The same test helpers are copied into several Robolectric test classes. Each of ShopTest and BrowseTest has its own way to reach the client home past the walkthrough, to find a shown list row by one of its text lines, to tap a view and run the main looper, and to click a list item by its text. ShopSetupTest and AccountTest carry their own variants too. The copies have already drifted: some have doc comments and some do not. These helpers should exist once, in the common test base, so every journey test uses the same behaviour and a fix applies everywhere.

Today ShopTest defines four generic static helpers under its "helpers" section. home() marks the walkthrough as shown through Utils.setWalkthroughBeenShown on the RuntimeEnvironment application, launches, casts the result to MainClientActivity and waits until getShopsList() is non-empty. row() scans a ViewGroup's children for one whose texts() output contains the given line between newlines. tap() performs a click and idles the main looper. click() finds the row, asserts it is not null, and calls performItemClick with its position and item id. BrowseTest has the same four, differing only in comments, and ShopSetupTest has its own tap and click-by-id. Only ShopTest's openShop and badge are really specific to shops, so those stay.

I want to move the generic helpers into AppTestCase and delete the copies, not have one test class reach into another's statics. Leaving a static with the same signature in a subclass would compile, but it would hide the base version and let the copies drift again, so they have to go completely. That makes the assertNotNull, Utils and RuntimeEnvironment imports in ShopTest unused. shadowOf is still imported; whether it is still needed after this depends on the remaining test bodies, and I still need to check that.

The remaining calls in ShopTest to the home helper, row, tap and click must resolve to the base class with the same behaviour. In particular, the home helper has to wait for the shop list before it returns, and click has to fail with the row text when no row matches. If the base names the home helper differently, the call sites in ShopTest need renaming too, and ShopSetupTest and AccountTest need the same. The existing journeys running unchanged is the test of this.